Wherever the app registers lifecycle observers, the code reads as cryptic one-letter calls such as `lifecycleOwner.f().a(observer)`, `lifecycle.a(...)` and `lifecycle.d`. It is hard to see that these fetch the lifecycle, add an observer, or read the current state. These call sites should use the readable lifecycle API names, so that the effect and observer wiring can be followed and kept up, with no change in behavior.

In ActionLambda, the DisposableEffect branches for kinds 1 and 2 build an observer. Kind 1 builds a LifecycleObserverWrapper from the celebrity view model and refresh state, and kind 2 builds a ResumeObserver. Each branch calls `f()` on the owner and then `a(...)` with that observer. It then returns a DisposableHandle that holds the same owner and observer. Judging by how the other call sites use the same types, `f()` is probably getLifecycle and `a` is probably addObserver. I rename the calls to `getLifecycle().addObserver(...)` rather than adding helper wrappers, because the names should line up with the lifecycle types everywhere. The comment in kind 1 also mentions `lifecycleOwner.f().a`, so I update its `f()` to `getLifecycle()`. The observer construction, the DisposableHandle kinds 7 and 8, and the arguments all stay exactly as they are.

The same renaming has to land in the other call sites at the same time, or they will stop compiling against the renamed members. These are ScreenActionLambda, ArchiveEventHandler, CategoryFetchRequest (which also uses `getCurrentState()` and `getLifecycle$lifecycle_common()`) and SwitchLambda. There are probably more places in the project that still call `f()`, `a`, or read `d` on the lifecycle types, and I need to search for them. A test should check that entering the effect adds exactly one observer to the owner's lifecycle, and that disposing the returned handle removes that same observer from the same owner.